The custom watch-face save flow does not compile against the dial file builder. The code that turns a user's designed dial into the file sent to the watch (CustomDialSaveListener) expects builder names and header fields the builder doesn't offer. It also relies on the dial item's type field under a different name and on a different byte-utility class. Users therefore cannot save or upload a custom dial. The builder should provide what the save listener needs, without changing the bytes it already produces for its current callers.

Today the builder keeps its state in private-feeling names: imageData for the file bytes, style for the platform code, screenWidth and screenHeight, pointerMode for the digital-versus-hands flag, commands and commandIndex for the element commands, and numberTableOffset and variableItemOffset for the digit tables. Its work is done by methods such as appendImageItem, appendVariableItem, addVariableItem, appendPlacement, addBattery, addWeatherIcons, addTempUnit, addNumberDigits, appendRotateItem, addMinuteHand and addSecondHand. CustomDialSaveListener assembles the file through a different vocabulary: getters like the data, width, height and file type, and calls such as adding an item, a point, a text placement, a block or a rotating hand. None of those names exist here. It also needs five more header values (font, element and text offsets, text and number counts) that the builder has nowhere to hold.

I could rename the builder's methods and fields to match the listener. That would break every other caller of appendImageItem, addBattery and the rest, and they probably exist because the builder already works for preset dials. So I'll add a block of thin public delegates at the end of the class. Each one only forwards to the existing method or field. The command byte layouts stay exactly as they are. Several pairings look odd: setPointerIndex goes to addMinuteHand, setPointerColor to addSecondHand, addIcon to addBattery, addBlock to addWeatherIcons. I'm matching what the listener means by each call, not inventing new behaviour. If a pairing turns out wrong, the listener's output will show it, so these are worth a careful look.

The five new header values become plain public int fields. The listener fills them and writes them into header bytes 40, 28, 32, 26 and 44. The builder doesn't consume them itself. getPointerData returns the commands array directly and getData returns imageData directly, both without copying. I'm keeping them uncopied because the listener appends to and replaces the data through setData, and copying would break that round trip. pointers() casts the result of getPointerPositions to an ArrayList of DialPointerBean. The cast is unchecked, so it only holds if that method really builds such a list, which I still need to confirm.

The listener also refers to the dial item's kind as itemType, not type. The three command builders that read paramDialItem.type and itemBean.type have to follow that field name. Two use ordinal() and one uses getValue(), and that difference must survive. The ByteUtils import moves from bytecodec to com.caltenex.emoji, which is gaining the helpers the dial code relies on. I still need to check that every ByteUtils call in this file resolves there with the same behaviour.

There are a few edge cases. getIconCount returns commandIndex, the full int counter, even though only its low 8 bits are written into each command, so the count and the stored sequence bytes differ after 256 commands. getNumberStart reads numberTableOffset, so it is only meaningful after the number digits are added. setTableOffset writes variableItemOffset, which addVariableItem later reads when placing the time digits. The listener must set it before calling addPoint.

A test should build a small dial twice: once through the existing method names and once through the new delegates in the same order. It should assert identical getData and getPointerData bytes, and that getIconCount equals the number of commands written. It should also check that setFileType changes what the header carries at bytes 48–49, and that the item command for a given item type still uses its ordinal or getValue() as before.